The examination binding classes build their option and label strings through several different concatenation helpers. This file calls an unclearly named `a_2.i` that it imports from an `androidx.appcompat.view` package. Related bindings use `ParameterValidator.concat` or `StringConcat.concat` instead. The binding code should use one clearly named, project-owned string helper so that readers know what each call does. Every binding should also handle null parts the same way. The text shown for options, progress and the countdown should not change.

At present this binding builds each option label in two steps. It joins the option letter with "." and then joins that prefix with the option text, using `a_2.i` from `androidx.appcompat.view`. Options 3 and 4 also set `option3HasText` and `option4HasText` from whether the option text's length is greater than zero. The name gives no hint of what the call does. Its package suggests a library class, but it is used as a plain string joiner. The sibling bindings reach for `ParameterValidator.concat` and `StringConcat.concat` for the same job. So whether a null option or a null countdown value becomes "null" or an empty string depends on which helper a given file happens to import. One comment in the list binding already points out that null joining is up to the helper.

I mean to send every call through a single `util.Strings.concat` and drop the other imports. I prefer that to adding one more wrapper beside the existing ones, because it gives one place that owns null behaviour. One call site passes an int (`ViewModel?.number ?: 0`), so the helper has to accept non-string arguments as well. This file keeps the nested two-step joins as they are. The hidden-row logic still depends on `optionStr.length()`, not on the joined text, so it does not change.

Still to check: the other bindings and any remaining imports of the old helpers, and whether any of the old helpers can go once nothing calls them. A test should fix the joined result for normal values. It should also fix the result when the option letter, the option text or the countdown value is null, and when a number is joined with "". That way the single helper reproduces what users currently see, or any change in what they see is made on purpose.